When the Kinozal catalog opens, its left menu sometimes ends up expanded over the content rows or search results and hides them. The menu should stay collapsed and out of the rows' way until the user opens it from the header's Menu.

Today `collapse()` and `expand()` in LeftMenuCatalogView only call `transitionToStart()` or `transitionToEnd()` on the parent MotionLayout, guarded by `isExpanded()`. When the catalog opens, a transition can be asked for before MotionLayout has drawn a single frame. A turn back requested then is ignored, so the menu finishes in the state the first transition was heading to and covers the content. My fix is to pin the transition where it stands first, by assigning `progress = progress`, and only then call the transition. That keeps the guards and the public methods the same. The other route would be to delay the call until after the first layout or draw, but that spreads timing logic into every caller.

There is a related case: a collapsed width of 0 means "match constraints" to a ConstraintSet, so the menu would grow to full width. `applyMenuInsets` has to hide `l1` when that happens. Tests should draw real frames, since the MotionLayout only moves while it is drawn. They should assert that `l1` does not intersect the rows or results (`A1`), both after a search and when the catalog opens in portrait TV mode, and that tapping Menu opens it.